The Messages screen still talks to the app's internals through older access points that the rest of the UI is moving away from: a different event bus, a different TeamTalk manager handle, and a different way of reading which screen is current. Recents, Change Password, the expiration dialog and the message items are being aligned on one common set. Messages needs the same alignment, so that its delete notifications and event subscriptions meet the listeners on the other screens, and so the notification-cancel check on resume reads the same current-screen state the other fragments use.

Today MessagesFragment works through older entry points. Its online delete path fills idArray from the selected ids, calls TeamTalkManager.getInstance().engine.deleteMsg(idArray, false) and then posts event 615 on EventBus. setSubscribed calls EventBus.subscribe for nine event ids (561, 562, 615, 616, 557, 106, 102, 550, 552), with true as the third argument only for 615 and 616, and calls unsubscribe for the same nine. onResume checks AuthStateHolder.getAuthState().currentScreen against "Messages" before it cancels new-message notifications. Its neighbours are being moved to EventBus2 with register and unregister, to TeamTalkManager.getInstance().core, and to AuthStateHolder.getInstance().currentTab. Recents was already on EventBus2 with addObserver and now moves to register.

The real risk is the split bus. If Messages posts 615 on one bus while other components, such as the message items that now post 613 on EventBus2, listen on the other, the deletion notice probably never reaches them. Subscriptions made on the old bus would likewise miss events posted on the new one. So this is more than a rename: every post, register and unregister in the fragment has to land on the same bus as everything else. The ten boolean flags to deleteMsg and register must also stay exactly as they are.

I am choosing to move each call site straight onto the shared access points rather than keep a forwarding shim on the old EventBus or the old engine handle. A shim would hide which bus a call really uses, and the neighbouring fragments already call the target points directly. Things that stay the same: the same nine ids, the same true flag for 615 and 616 and false for the rest, the same "Messages" string compare, and the same rule that notifications are cancelled only when the setting is off. Other users of the old EventBus, engine, api or client handles, and of currentScreen, probably exist in files I have not touched yet. I still need to search the project for them before the old paths can be dropped.

A test should check four things. The fragment registers all nine ids on EventBus2 when subscribed, with the sticky-style flag only on 615 and 616. It unregisters all nine when unsubscribed. An online delete calls core.deleteMsg with the selected ids and false, then posts 615 on EventBus2 so a listener registered there receives it. Finally, onResume cancels notifications only when currentTab equals "Messages" and the setting is disabled.